When printing an 8-size job in blocks, any printer state reply other than "ready" makes the preview screen stall for a second before it asks again. This can repeat up to 150 times, leaving the UI frozen or unresponsive while the printer is busy. The app should keep re-polling at the same pace without blocking the main thread.

In the branch where printerModel.getSize() is 8 and eightPrint is 2, a reply that is neither empty nor BluetoothOrder.getDevState("1000") clears isPrinting, writes new_getDevState, and then calls Thread.sleep(1000). It then bumps eightAgainNum, up to 150 attempts. The comment says this code handles the state reply. That probably runs on the main thread, since the activity has mMyHandler. If so, each retry freezes the UI for a second, and back-to-back busy replies can stack into a long freeze or an ANR. I'll check which thread delivers the callback.

Rather than sleeping, I'll post the re-query with mMyHandler.postDelayed after 1000 ms. The wait then happens between handler messages instead of inside the callback. Unlike the old code, the command goes out after the delay rather than before it, which still matches the comment's "after 1 s". eightAgainNum still increments right away, so the 150 cap holds. One edge case is that a delayed post can fire after the activity is destroyed. That needs a look, along with whether the handler's callbacks get removed on teardown. A test should confirm the state query goes out roughly a second later and that retries stop at 150.